In the FormInputBinding2 constructor, the firstInput, secondInput, firstLabel and thirdInput fields stay null. Screens that use the binding break as soon as they wire click listeners on those views. The constructor must store every view it is given so the binding's fields are usable.

The constructor takes parameters named exactly like the fields. For the first four, firstInput, secondInput, firstLabel and thirdInput, it writes the bare name on both sides. Java resolves that to the parameter, so each line assigns the parameter to itself and the field is never set. The later assignments, such as secondLabel, segmentedControl and thirdLabel, already use the this. prefix, so those views are stored correctly. The activity that inflates this binding calls setOnClickListener on binding.secondInput and binding.firstInput, which would throw a NullPointerException with the fields unset.

I'm qualifying the four assignments with this. so they match the rest of the constructor. Renaming the parameters would also work, but this is the smaller change and keeps the signature consistent. A test should construct the binding with distinct mock views and assert that every field holds the matching argument. It should cover all eight view arguments, including fourthLabel, so any other self-assignment would also be caught.